The shared default time format writes times as HH:mm, so seconds and fractions of a second are dropped on output and formatted values lose precision. Times should be written as HH:mm:ss, with the fraction of a second shown only when it is not zero.

In FormatStep, kind 11 now adds ':' then seconds, plus an optional '.' and a 1 to 9 digit fraction. Kind 12 adds nothing, and the comment says a time is written as HH:mm through kind 12. So the writing format never includes seconds. The seconds-bearing piece only serves a format that reads them when given. I plan to swap the two branches. Kind 12 takes the colon, the mandatory second() and the optional fraction. Kind 11 becomes the empty step, which still lets a time without seconds be parsed. I am keeping the existing optional block rather than always writing a fraction. It should emit nothing when the fraction is zero, so whole-second times stay HH:mm:ss.

Since second() is mandatory in kind 12, a format built on it probably no longer accepts "HH:mm". I still need to check where kinds 11 and 12 are chosen, so that parsing that must allow a missing seconds part goes through kind 11. The DefaultTimeFormat doc becomes HH:mm:ss. Tests should check three things. A zero-second time formats with ":00" and no fraction. A time with nanoseconds gets a trimmed fraction. Input without seconds still parses through the kind-11 path.